On the slave detail screen, one- and four-key macro panels show the safe-mode row meant for safe remote controls, not the macro panel's own safe-mode setting. Tapping one of the panel's road rows also does not open the road configuration screen for that road. Macro panels should show their own safe-mode row, and each road row should open the road settings for that road, as safe remote control roads already do.

When the settings list is built, both the SlaveType.MACRO_KEY_1 and MACRO_KEY_4 branches add SlaveDetailSettingType.SAFE_RC_MODE as their first item. The rows after it are already chosen by slaveState.macroPanelSafeMode: MACRO_PANEL_1_SAFE_TIP or MACRO_PANEL_4_SAFE_TIP, otherwise what are probably MACRO_PANEL_ROAD rows. So the toggle is labelled and handled as a safe-RC setting even though the state it drives is the macro panel's. I'm changing both branches to add MACRO_PANEL_1_SAFE_MODE. The four-key panel gets the same entry because the safe-mode switch is one per-panel flag. Only the tip differs by key count, and that already branches on type. I still need to check that the row's render and toggle code for MACRO_PANEL_1_SAFE_MODE reads and writes macroPanelSafeMode.

In the click handler, only SAFE_RC_ROAD leads to MacroPanelRoadActivity with intParam("panelRoadIndex", it.road). A macro panel road row matches no case, so the tap does nothing. The navigation is identical, so I'm adding MACRO_PANEL_ROAD as a second label on that same branch instead of copying the block. Tests should check that both key types list the macro safe-mode row and not SAFE_RC_MODE, and that tapping a macro road row opens the road screen with the right panelRoadIndex.